The notification tests build the notification graph by hand on a bare Application with a private WorkManager. They run workers directly and record taps through a stub callback. So they pass even if the real app never schedules the reminder, never routes a tap to the right screen, or never retries a failed subscription. I want these behaviours checked as a user meets them, starting from the app's launch under its manifest application:

- the document reminder after a day, and the feedback push a day later
- no reminder once a document is saved
- the expiring-discount push leading to a notification
- a missed switch-on being sent again

Today the test makes its own WorkManagerImpl with a synchronous executor and a `NotificationGraph` fed a fake `NotificationsCallback`. It calls `scheduleFirstReminder` and `sendSubscription` on objects it pulls out of `featureSource`. It runs workers through `createWorkerWithDefaultFallback(...).doWork()` and calls `ExpiredDiscountFineNotificationReceiver.onReceive` itself. A "click" only records strings like "add vehicle" in a list. None of this proves the app's startup wires the graph, that WorkManager is the one the app initialises, or that a tap opens a real screen. Those are exactly the parts that break in practice.

So the tests should start where a user starts. For J25/J26 I launch `SplashActivity`, idle the looper for 500 ms and check it moves to `ProfileActivity`. After that the reminder must already be enqueued with a one-day wait, using the application's own `WorkManager.getInstance(app)`. The app has to be created lazily so each test can prepare state first, for example saving a vehicle, before the application object exists. The harness that starts the process and owns the fines back-end stub probably needs its own rule; I will check what exists.

The hard part is time. WorkManager compares against the wall clock, and Robolectric's looper does not move that. So I shift the work spec's `lastEnqueueTime` back by the remaining wait and call `rescheduleEligibleWork`, then wait until every work item under that unique name is finished. I measure the wait as `calculateNextRunTime() - lastEnqueueTime` and not as `initialDelay`. That way a rescheduled or periodic spec still reads correctly. I also look only at ENQUEUED infos, because finished runs stay under the unique name. WorkManager's database refuses main-thread access, so the work-spec reads and writes go through a helper that runs on a worker thread and rethrows any failure.

Taps go through the notification's content intent, which starts a trampoline activity and not the target screen. I start that activity, idle the main looper, and then start whatever it launched. It may launch from itself or through the application context, so I check both. The reminder tap should land on a screen with the car-number field, and it should also push the next reminder to three days. The feedback tap should open `DocumentAddingFeedbackActivity`.

For J21 I drop the direct receiver call. A vehicle goes into the profile's repository, and an `expire_discount_fine_v2` RECEIVE intent goes into `GmsService`. I then fire the single scheduled alarm. The notification under `("f9" + "expired_discount").hashCode()` must be on `expire_discount_fines` with the title "Скидка". For J24 the push registration must be real. That means Play Services, a ring, a validated network and a finished `push_sync_worker`, then a NEW_TOKEN for "token-1", which must reach a push server stub. I grant POST_NOTIFICATIONS and point `fines.api.url` at a dead port. Then I tap `notification_button` on the list screen and wait until `subscribe_for_notifications` has tried at least once. After restoring the back end and making the work due, the back end must record "true/token-1" for the device id the push server handed out.

The old subscribe/unsubscribe check on the receiver's component state goes away along with the graph-level calls. I need to confirm elsewhere that it is still covered. Teardown now only clears `push.api.url`, and the push stub is closed inside its own test. The screens, device helpers and push stub these tests lean on may need adding or extending in the shared test sources.